When the backend reports that no update is available, the app version check worker keeps rescheduling itself as if it had failed. A supported version with no newer release is a normal outcome. The check should finish successfully there, still caching nothing, so it stops retrying needlessly.

Right now AppVersionCheckWorker caches response.minVersion and returns Result.success() only when response.updateAvailable is true. Otherwise it returns Result.retry(). That treats "you're up to date" as a transient failure. WorkManager re-enqueues the work and bumps runAttemptCount, so a healthy device keeps re-running the check. I'll make the no-update branch return Result.success() and keep caching only in the update branch. The IOException path is a real failure and I'm leaving it as it is. I'll also reword the comment so it no longer says the work retries.

The test aSupportedVersionIsNoLongerKillswitchedAndTheCheckWaitsForAnUpdate asserts ENQUEUED with attempt count 1, which encodes the old behaviour. I'll rename it to say the check succeeds without an update and assert WorkInfo.State.SUCCEEDED. Its other assertions stay: the killswitch file ends up disabled and min_version in shared preferences stays at -1. The run goes through runCheckUntilRetried, whose name now fits poorly. Its wait condition probably needs a look to make sure it also returns on a terminal SUCCEEDED state.